Several rough edges show up around sign-in and the local card store. When the Facebook profile arrives, the username field is filled with the person's full name instead of just the first name. When the server answers the pet-list request with something that is not JSON, such as an HTML error page, the app should tell the user the server is unavailable and that the pet list failed to load, not fail silently or crash. Leaving the profile screen mid-sync should not leave its progress dialog behind. After the local card store is cleared, it should still save and read cards.

I'm working from the sign-in tests, which drive the Facebook profile flow through PetOwnerProfileActivity. The existing happy path feeds a profile with name "Somchai Jaidee" and first_name "Somchai" and currently expects both editName and Username to show the full name. The Username field should come from first_name. So I'm changing that one expectation and leaving editName and Email as they are. The production side probably needs only a small change where the profile JSON is read.

The bigger gap is how failures are handled. After the owner taps nextButton, the app fetches the user's pets, and nothing covers what happens when the reply isn't JSON. An HTML error page most likely throws during parsing and either kills the task or is swallowed, leaving the user with no feedback. I want a non-JSON reply to count as a server failure. The user should see an AlertDialog titled with R.string.server_unavailable plus a toast reading "Load pet list error". I'm keeping to existing resources and messages rather than inventing a new error type. The sibling tests point the same way for the card submit, club replies, note lists and edits: bad or empty replies must still end the wait.

Dialog lifetime is the second problem. The sync started by nextButton shows a Dialog that is tied to the activity. If the user pauses, stops and destroys the activity while it is still showing, it probably leaks a window or later throws when dismissed against a dead activity. I'd rather dismiss it in the activity's teardown than make the background task check whether the activity is still alive. Teardown runs on every exit path, and that matches the list-screen test, where pausing dismisses the loading dialog and resuming reloads. The test builds the activity with ActivityController, grabs the latest dialog after the click, checks it is showing, destroys the activity and checks it is no longer showing.

Third, the card store. Once DBPetProfileHelper has cleared everything, insertorUpdateData should still work. The likely cause is that clearing drops the table without recreating it, or leaves the helper unusable. The test inserts a KT card, clears the store, then inserts DG0000002 with a null in one field. It asserts that the insert returns true, numberOfRows is 1, and column 3 of getData reads "Red", before closing the helper.

The tests need to pin down the exact dialog title and toast text, the exact row count after clearing, and that the sync dialog is not showing after destroy. The error test must let the executor run and the stubbed server answer HTML before flushing, so the failure path runs for real instead of being skipped.